On the user management screen, two things go wrong. When reading the chosen avatar image fails, the user gets no feedback. In the phone/verification branch, the activity can be launched with an intent that was never set, which probably crashes. Both cases should be handled cleanly.

Right now, in the avatar path, an IOException is only printed with printStackTrace, and the code moves on toward the upload. The user never learns that the picture could not be read. A short toast through ToastUtils.showCommonToast is the cheapest fix and matches how this screen probably reports other errors. I'm keeping the flow as it is and only adding the message.

In the click handler, pendingIntent is assigned only inside an inner branch, and that branch picks between VerificationCodeActivity and another target. The startActivityForResult(pendingIntent, 2) call and the overridePendingTransition call sit outside that block, though. When the enclosing condition is false, they run with whatever pendingIntent holds, likely null. I'll move both calls inside the block that assigns the intent, so nothing launches unless an intent exists. A test should confirm that the false path starts no activity and does not crash, and that both inner branches still start their activity with request code 2.